The database accessors for saved searches carry names that do not match the records they return: the recent-route accessor hands back station-pair searches, the PNR one returns live-train entries, and so on. Anyone touching the recent-search screens has to remember the mismatch. Each accessor should be named after the record type it handles, with no change to what is saved or shown.

In this activity, onClick checks for an existing station-pair search through routeDataDao().findByRouteKey using sourceStationCode + destStationCode and inserts a new RecentTrainBetweenData through the same accessor. onResume loads the list with routeDataDao().getAll(). The code works, but the name says "route" while the data is a recent train-between search. Elsewhere it is worse: pnrDao() yields LiveTrain, betweenDataDao() yields Pnr, and liveTrainDao() yields TrainArrival. The names look shifted one place from the types. The fix is to name each accessor after its entity: recentTrainBetweenDataDao, liveTrainDao for LiveTrain, pnrDao for Pnr, and trainArrivalDao for TrainArrival. A comment would only document the confusion.

Because pnrDao and liveTrainDao are reused with new meanings, the whole rename has to land at once. That covers the database class and every caller: this activity, PnrStatusActivity, LiveTrainStatusActivity, the adapter's delete, and the tests. A partial rename would point callers at the wrong DAO. The typed lists and insert calls should make the compiler flag most of these, but I still need to check the remaining callers. The route key logic and the insert-only-if-absent behaviour stay as they are. Only the accessor names should change, not entities or tables, so probably no schema migration is needed. The existing tests should pass under the new names: round trips in AppDatabaseTest and the delete-empties-the-list checks in the activity tests.